When the kids usage clock stops, a warning or lock that fires right then is not kept if the app process dies afterward. After a restart the child can get the warning again, or lose the lock. Any threshold state set at stop time should survive a restart.

When the clock stops, KidsUsageTracker adds the elapsed time to usedTime and clears running and startedAt in _state. It then calls updateDataStoreByState() straight away. Only after that does it check for thresholds crossed while the clock ran, and it may call onLimitReached and set the warning or lock flags in state. Because the save happens before those checks, any flag set during them stays in memory only. It persists only if a later save happens to run, and a process kill before that loses it. The fix is to move the single updateDataStoreByState() call after the threshold block, so one write captures the new usedTime and the flags together. I prefer that to adding a second save after the checks, since one write avoids a half-updated snapshot.

I still need to check that onLimitReached and the warning path only update _state and do not save on their own. If they do, they may race with this write. The later currentUsage() call is unaffected, because running is already false there. A test should stop the clock with elapsed time past the warning or limit threshold. It should then rebuild the tracker from the stored data and assert that the warning or lock flag and usedTime are both restored.